The video player views use inconsistent names for the same player and task-helper operations. DkPlayerView calls attachComponent, the banner card view calls addComponent and releasePlayer, and the two use different post helpers. These call sites need to move to the standard controller, player and TaskUtils names so they keep compiling against the shared player API and stay consistent across views.

Today DkPlayerView adds the cover view to the controller in two places with attachComponent(mBinding.coverView, true): once during setup and once in startPlayback, right after removeControlComponent. Everywhere else in the class, including the sound and pause components, it uses addControlComponent. So the cover-view calls are the odd ones out, and switching them to addControlComponent(…, true) makes the whole file use one method. The delayed replay for states 4 and 8 moves from TaskUtils.postDelayed to postDelayed2 with the same 100 ms delay. setSoundBtnClickListener now assigns the listener through the soundBtnClickListener property instead of calling a setter, which probably means SoundControlView exposes it as a var.

The same rename runs through BannerCardVideoView: addComponent becomes addControlComponent, releasePlayer becomes release, and post becomes post2. These edits only change names, so behaviour should stay the same. I should still check that postDelayed2 and post2 dispatch on the same thread as before. A test should confirm that the cover view is re-added after startPlayback and that replay still fires after the delay for states 4 and 8.